Several prescription screens build the western-drug list for the same adapter, and each one marks group-header rows and drug rows with bare numbers (1 and 2). Nothing ties these numbers to the adapter's own view types. If the adapter's values ever change, the screens would quietly show rows with the wrong layout. The screens should get their row types from the adapter's definitions.

Right now the consultation prescription detail screen flattens each prescription_drug group into one list for WestPrescriptionDrugsAdapter. It adds a synthetic DrugsBean with group_id and itemType 1 as a header. Then it sets itemType 2 and a per-group groupIndex on each of the response's own drug objects, which it changes in place. The audits, history-detail and detail screens do the same with the same literal 2, and the audits screen also uses 1 for headers. The adapter presumably already exposes KEY_GROUP and KEY_DRUGS, and these should equal 1 and 2. Before I swap them in, I still need to confirm that those values match.

I'll reference WestPrescriptionDrugsAdapter.KEY_GROUP and KEY_DRUGS in all four activities rather than declare local constants. A local copy would just be a second source of truth that can drift. Behaviour should stay identical. A test should check that a two-group response produces header rows typed KEY_GROUP and drug rows typed KEY_DRUGS, with groupIndex restarting at 1 in each group.